The premium range lookup in the product selector builds its API interface from a different client depending on whether the user is logged in. It should build both the public and the token-holding request from the public client, so the premium sheet is fetched the same way in either state.

Today the code checks `MyApplication.instance?.mTokenResponse` twice. The first check picks the client: `ApiClient.clientPublic` without a token, `ApiClient.client` otherwise. The second check picks the endpoint: `getPremRangePublic` or `getPremRange`. So the token decides both the client and the endpoint. I want the client to be fixed and the token to decide only the endpoint. I'll create `apiInterface` from `clientPublic` every time and keep the endpoint check as it is. Keeping both conditionals would leave the logged-in path on the other client, which is exactly the part being changed. I'll also update the comment so it says both calls come from `clientPublic`.

The risk is the logged-in path. `getPremRange` is now sent through the public client. If `ApiClient.client` attaches the token or handles refresh, that no longer happens for this call. I still need to check how `getPremRange` is declared in `ApiInterface`, and whether the server accepts it without what the other client adds. That may be why other files change as well. A test should cover both token states. It should assert that the request goes out through the public client, that the correct endpoint is chosen, and that the loader and `premiumList` handling still complete.